The editor's 地图 tab tests check that tapping a stop opens the bottom sheet with the stop's name, but nothing checks the picture in that sheet. A stop with no photo should show the stop's default picture, not the add-photo image the cover window uses. The tab test should pin this down so a wrong image for photo-less stops gets caught rather than slipping through unnoticed.

Today the map-tab test taps 故宫博物院, lets the UI settle, and asserts that the sheet is STATE_EXPANDED and that its first shown text is the place name. It never looks at the rbCreatePopCover ImageView. A photo-less stop and the cover window's add-photo slot probably share that view, so the two pictures are easy to mix up. I want a check that fails if the add-photo drawable, or anything other than rb_create_default_img, ends up there. No production code needs to change. This is coverage for behaviour the editor should already have, though I still need to confirm the test passes against the current code.

The cover is filled by Glide, so its drawable right after the tap may be a placeholder while the load is still running. Asserting at once could catch an in-between state. I use the project's waitFor helper to wait until the Glide Request stored under glide_custom_view_target_tag on the cover is no longer running. Then I read the drawable through Robolectric's shadowOf and compare createdFromResId with R.drawable.rb_create_default_img. Comparing resource ids is sturdier than comparing drawable instances. If no Glide load ever starts, the tag is null and the cast fails. That still fails the test loudly, which is acceptable. The later steps, such as adding 颐和园 after the edited stop, stay as they are.